Activity response handlers compare the connType carried in msg.arg1 against bare numbers such as 6, 8, 32 or 37. Nothing ties a number to the request it answers, so the code is hard to read and easy to break. The wanted outcome is that every handler, including RegisterInfoActivity's, names the request type it reacts to.

In RegisterInfoActivity the handler switches on msg.what, then on msg.arg1. On success, case 6 saves the "LOGIN" shared preferences. On failure, case 6 logs the message and shows it in a toast. Both cases mean the achieveUser reply, probably from AchieveUserService, but the literal 6 says nothing about that. The other activities have the same problem with their own numbers. The same mapping is also scattered through comments, for example "connType 37" in doc comments.

I'll use the named fields on com.telnefen.bravolor.util.Contanst. Several activities already reference that class, so adding a new enum or a per-activity constant is not worth it. Here that means importing Contanst and using Contanst.ACHIEVEUSER in both switch cases, with the comment reworded to match. Java switch labels need compile-time constants, so ACHIEVEUSER has to be a static final int, and its value must stay 6 so behaviour doesn't change. That value still needs a look in Contanst. A test should check that an achieveUser success still writes the login preferences and that a failure still shows the toast.